The UI tests press buttons and list rows by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, not clickable, or inside a screen that isn't showing. A real user could not tap it, yet the test would still pass. A broken flow, such as a bind button that stays disabled or a popup row that never becomes visible, goes unnoticed. Taps in the wallet, ranking, flight query, lost-report and Suipai tests should only succeed when a person could actually make that tap, and fail with a clear message otherwise.

Today the wallet test clicks by calling performClick() on whatever findViewById returns. This covers the wallet's title-bar button, the withdraw buttons on the extract and input screens, and the get-code and bind buttons on the bind screen. The ranking, flight-query, lost-report and Suipai tests do the same, including on views inside dialogs and popup windows. performClick() only checks that a listener exists. If a view is GONE, disabled or non-clickable, the listener still runs and the test moves on. If findViewById returns null, the test dies with a bare NullPointerException that says nothing about which control was missing.

I'd rather not add visibility and enabled assertions before every click by hand, because that is noisy and easy to forget at the next call site. These tests already route navigation and waiting through the shared LoginScreens helpers (openNext, waitUntil, findText). So I'll add one more helper there, LoginScreens.tap(View). It fails with a readable message when the view is null, not shown, not enabled or not clickable, and only then performs the click. Every direct performClick() in these tests becomes a tap call. Some targets come from findContainingItemView, a popup's content view or ShadowDialog.getLatestDialog(). For those the helper has to judge visibility from the view and its own parents, not from the activity. Dialog windows may need a look under Robolectric to confirm isShown() behaves there.

This is a test-harness change, so the tests themselves are what verify it. The existing flows should still pass unchanged. If one now fails, it points to a control the app really leaves disabled or hidden at that moment. In that case I'll check whether a waitUntil is missing before treating it as an app bug. Other test files not yet converted probably still use performClick() and need the same pass.